The photo pager screen calls the image loader through single-letter methods such as b(), c(), v(), w(), z() and h(). Nobody can tell what these calls do, and they do not match the loader's usual public method names, so the screen is hard to maintain and may not build. It should use the library's readable API. Caching, EXIF handling and file loading must keep working exactly as they do now.

Right now clearImageCache calls ImageLoader.getInstance().b() and then c() whenever imageLoader is non-null. The options builder calls v(true), w(true) and z(true) before build(), and instantiateItem loads each photo through ImageDownloader.Scheme.FILE.h(path). The types are already named ImageLoader, DisplayImageOptions.Builder and ImageDownloader.Scheme, and displayImage is already readable. Only these method calls use unclear letters. The photo management adapter and the dialog helpers are getting the same treatment, with their letter-named classes becoming the library's real ones. I'll follow the mapping used there so the three screens stay consistent: b becomes clearDiskCache, c becomes clearMemoryCache, v becomes cacheInMemory, w becomes cacheOnDisk, z becomes considerExifParams, and the scheme's h becomes wrap, which builds the file URI.

I'm keeping the order unchanged: disk before memory, the null guard as it is, and the same three options. The adapter also sets an RGB_565 bitmap config, but this pager never has, and I won't add one because it would change how the images look. The modulo by imagePaths.size() and its comment about an empty list are a separate matter that I'll leave alone. Other callers of these letter methods still need checking across the project. For tests, the file should compile against the real library, and a check should confirm that wrap on a plain path gives the file-scheme URI the loader expects.